Several test classes each keep their own private helper for clicking a labelled button in a dialog or on a screen. The copies behave differently: some click the first partial text match, others require an exact match. One shared, exact-matching way to press buttons is wanted, so tests behave consistently and stay short.

In OrderActivityTest, the private static press(String) takes the latest dialog's decor view, collects views via findViewsWithText and clicks found.get(0). findViewsWithText matches case-insensitive substrings, so a label like "确定" can hit a longer text first. MineSetActivityTest and AccountSafeActivityTest compare the exact text but never assert that anything was clicked. TaskActivityTest and MineCustomerServiceCenterActivityTest have their own variants. I'm moving one exact-matching press(View root, String label) into AppTest, plus a press(String) overload for the latest dialog. It asserts that a matching button exists and that performClick returns true, then idles the looper.

Since the base class now defines press(String) with the same signature, the private static copy here has to go. Otherwise it would not compile, since a static method cannot hide the inherited instance method. That leaves the View, ShadowDialog and ArrayList imports unused, and assertEquals is not used either, so I drop them. The test calls should keep compiling unchanged and should still pass against the exact-match rule.